When rescheduling a visit, the dialog shows and computes times in the device's zone rather than the app's configured one. Also, after a new date is picked, the visit's end time stays on the old date. Both should follow the app's time zone and the selected date.

The setup code builds `sdfDateFormat`, `sdfTimeFormat` and `sdfDateTimeFormat` first and only afterwards calls `MainApplication.setDefaultTimeZone()`. A `SimpleDateFormat` takes the default `TimeZone` when it is constructed, so all three formatters keep whatever zone was the default before. That is probably the device zone, not the app's. The comment there assumes that calling it before the formatters are used is enough, and it isn't. Moving the call ahead of the constructors fixes this without setting a zone on each formatter one by one, and it keeps the app-wide default consistent for the other code in the dialog.

In the date-picker callback, `utilStartDate` moves to the selected date but `utilEndDate` does not. The visit's end then stays on the previous day. I set `utilEndDate` to the new start and add `total_mins`, which keeps the duration intact, including a visit that runs past midnight. A test should pick a different date and check that end minus start equals `total_mins`. It should also check that formatted output follows the app's zone when the device zone differs.